When a history request fails while the user is offline, or has no cookie, the history list in the panel stays disabled and never shows an error state. The user is left with a list that no longer responds. After any failed request, the list should become usable again and show its error state. The error toasts should still appear only for online users who hold a cookie.

Right after starting each request, the load path in HistoryPanelView disables historyListView. The success path turns it back on. In onErrorResponse, `historyListView.setEnable(true)` and `adapter.notifyError(error.getErrorCode())` sit inside the check for `UserUtil.isOnline()` and a non-empty cookie. In the offline case, or when the cookie is empty, neither call runs. The list stays disabled and the adapter never learns about the failure. The comment above the check describes this as if it were intended, but it is the bug. The statement has also been run onto the same line as the long toast, which probably hid the mistake.

The fix moves the re-enable and notifyError calls after the if block. They then run on every error. The gated block keeps only the toasts and the log line. I am not dropping the condition entirely, because showing raw error codes to a user who is offline or logged out is noise. I also need to update both comments. The one in the error listener and the one next to `setEnable(false)` should say the error path re-enables the list unconditionally. A test should fail a request while offline, and again with an empty cookie. It should check that the list is enabled, that the adapter gets the error code, and that no toast is shown.